The resource cache manager keeps its list of pending download keys in a plain list. That list is probably touched from more than one thread, for example by download callbacks and by callers queuing resources. Concurrent access can corrupt it or throw errors. The list should hold up under concurrent use.

Right now pendingKeys is a bare ArrayList created in the ResourceCacheManager constructor. The download listener is registered on the downloader right afterwards, and the file also imports ThreadUtils. So the list is probably mutated both from callers and from download callback threads. An unsynchronized ArrayList can lose adds, throw index errors, or raise ConcurrentModificationException under that kind of access. The listeners set already uses a CopyOnWriteArraySet, so pendingKeys is the odd one out.

I plan to wrap the list with Collections.synchronizedList. That keeps the List type and ordering, so the code using it needs no changes. CopyOnWriteArrayList is the other option, but pending keys are added and removed often, and copying the array on every write is wasteful. One catch remains: the wrapper makes single calls atomic, but not compound steps. Iteration and check-then-add sequences on pendingKeys still need a look, and may need a synchronized block on the list. A test should have several threads add and remove keys at once and then check that the list ends up consistent with no exceptions.